Several fragments in the tribes module, including the circle management topic list, call the pull-to-refresh layout through unclear one-letter members such as W, X and b, with listener types imported from packages named b and d. They also bind views through R2 ids. This code is hard to read and review, and it is tied to names that are not the refresh library's usual public API. I want these fragments to use the library's readable listener and method names and the module's normal R ids, with refresh behaviour unchanged.

Today CircleManagementFragment binds recyclerView and refresh with R2.id values. In initEvent it registers an anonymous d whose i(h) callback replaces pageParams with a new PageParams and reloads. In both onSuccess and onError of the topic request it checks refresh.b() and then calls refresh.X(). From the surrounding code, b seems to mean "is refreshing", X seems to mean "finish refresh", and W seems to set the refresh listener. None of that is clear from the names, and anyone editing this has to guess.

The same pattern appears in MyReleaseTopicFragment, TribalAdministratorListFragment (which also has an @OnClick on R2.id.add_administrators) and ApplyForJoinTribalFragment, and probably in other files as well. So I'll make the same mapping everywhere and keep it consistent. The imports become api.RefreshLayout and listener.OnRefreshListener. W becomes setOnRefreshListener, i(h) becomes onRefresh(RefreshLayout), b() becomes isRefreshing(), and X() becomes finishRefresh(). Every R2 binding becomes R. I considered keeping R2 for the bindings and only renaming the refresh calls, but that would leave two styles of id reference in the module. It is better to decide this once.

The R switch needs a careful look. ButterKnife annotations need compile-time constant ids. In a library module the R fields are probably not final, which is why R2 exists. So I must confirm that tribes_module's build setup makes R.id usable in @BindView and @OnClick before I drop R2. I also need to confirm that the library version on the classpath actually provides the readable names with these signatures. Each callback body has to stay the same, including where the refresh finishes: before the list update in CircleManagementFragment and after it in MyReleaseTopicFragment and ApplyForJoinTribalFragment. Any other caller of the short names in the module has to be updated too.

A test should check three things. A pull-to-refresh resets paging and triggers a reload. The indicator stops after both a successful response and an error. The bound views and the add-administrator click are still wired once the fragment's views are bound.